The check-out screen has two failures tied to timing. First, if the visitor list arrives from the backend while the screen is paused, the list stays empty when the user returns, even though the data came back. Second, if the purpose and host masters fail to load at app start because the backend is unreachable, the check-out list never asks for them again once the backend recovers. Its rows then cannot show the purpose name or the host's name. Both should recover without restarting the app.

The check-out list asks the backend for visitors when it opens and shows the rows in its RecyclerView, rv_check_out. Each row shows the visitor's name along with purpose and employee names taken from the masters, which are loaded at start and again on the home screen. I need to look at how the list handles the answer. Most likely it is ignored or dropped when it lands while the fragment is not resumed, and nothing repeats it on resume. The row names probably come from a cached copy of the masters, which stays empty when the first fetch failed, so the list has nothing to resolve ids against.

The fix has two parts. The list keeps a result that arrives while paused and applies it in onResume, rather than dropping it or firing a fresh request that could arrive paused too. When the masters it needs are missing, the list requests them itself before or alongside its rows. I prefer that to making the start screen retry in a loop, because the list is where the names are actually needed and the backend may only come back later. Things to watch: the fragment being destroyed before the answer comes, a repeated resume applying the same list twice, and a masters failure that should not block showing the visitor names.

The tests pin both cases. In the first, the fake backend is held inside a synchronized block on it while the screen pauses, then the screen resumes and the first row must read "Ravi Kumar". In the second, the backend is down until three failure toasts appear (start's masters and hosts, then home's masters), then comes back. The first row must show "Meeting" and "Asha Rao". A small helper measures and lays out the RecyclerView so that a row exists to read.